Menu no longer lines up with the current MenuItem API. Its convenience addItem overloads and its lookup methods, indexOfItemId and indexOfData, still call factory methods and accessors under names that MenuItem does not use any more, so this class drifts out of step with the item class it builds. I want Menu to build items and find them again through MenuItem's present API. Callers must see no difference: the same addItem overloads, the item id and attached data stored on each item, and the same first-match rules for lookups.

Today every convenience addItem overload in Menu builds its item through one of MenuItem's old factories: createWithTitle, createWithTitleId or createFromResource. It then stores the caller's id with setItemId and any payload with setData. indexOfItemId compares against getItemId, and indexOfData reads getData. MenuItem now exposes this through other names: withTitle and withTitleResId as factories, the integer slot as setLevel/getLevel, and the payload as setTag/getTag. Menu has to follow that naming. Calling the integer "level" when Menu treats it as an item id is odd, and why it carries that name is unclear. Still, it is the integer slot the item keeps, so I map itemId onto it and leave Menu's public parameter names and javadoc alone.

I could add old-name shims to MenuItem to avoid touching Menu, but that keeps two names for one thing. Moving Menu onto the current names is cleaner. One thing needs a closer look. addItem(int titleId) used createFromResource, and the two- and three-argument resource overloads used createWithTitleId. All of them now go through withTitleResId. I should check that createFromResource did not differ in some way, such as layouts or enabled state, and that withTitleResId is the intended replacement for both.

For the edge cases, indexOfItemId's comment says items added without an id all have id 0. That only holds if MenuItem's level defaults to 0, so I need to check that. The first match still wins when ids repeat. indexOfData keeps its rules: identity or equals matches, and a null argument matches the first item whose tag is null. Those rules now depend on getTag returning exactly what setTag stored. Other callers across the project that use the old MenuItem names probably need the same update.

Tests should add items through each overload and check that indexOfItemId finds them by the id passed in, and that indexOfData finds them by the data passed in. They should cover duplicate ids resolving to the first item, items without an id matching 0, a null data lookup, and a title taken from a resource id on both the single-argument and multi-argument paths.